Notification channel ids are scattered as raw string literals across the notification classes: incoming calls, voicemail, reminders, mentions and remote-debug service messages. The same id has to be typed identically where a channel is created, where a notification is built, and where an obsolete channel is deleted. A typo means notifications silently fail to appear on Android O and later, or a stale channel lingers in system settings. We want every channel id, group id and retired id defined once and referenced from one place. The ids must stay exactly as they are today so users keep their existing channel settings.

Today the incoming-call setup creates a channel group "INCOMING_CALLS_GROUP_ID" and deletes the retired "incoming_calls_channel_id" and "incoming_calls_without_headsup_channel_id". It then creates four channels: "incoming_calls_channel_id_updated", "incoming_calls_silent_channel_id", "incoming_calls_without_headsup_channel_id_updated" and "incoming_calls_silent_without_headsup_channel_id". Each channel is put in the group by repeating that group literal. Later, updateIncomingPhoneNotification picks one of the same strings again in a switch on notificationType, and the default branch falls back to the ringing channel. Nothing but care keeps the creation site and the posting site in agreement.

That is the real fragility. On Android O and later, a notification posted to a channel that was never created is not shown. The comments in the remote-debug and voicemail classes already warn that the builder id "must match" the created one. The "_updated" scheme makes this worse. Channel sound and vibration cannot be changed after creation, so these settings live on new ids and the old ones are deleted. That leaves two near-identical strings per channel, and mixing them up reintroduces a channel we meant to drop.

I will gather all ids into a single NotificationChannelId holder. It covers the incoming-call group, the four incoming-call channels, the two retired incoming-call ids with an _OLD suffix, VOICE_MAIL_CHANNEL_ID and VOICE_MAIL_CHANNEL_ID_OLD, REMINDERS_CHANNEL_ID, MENTION_CHANNEL_ID and SERVICE_MESSAGES_CHANNEL_ID. Every literal then becomes a reference, in the Java incoming-call class and in the Kotlin reminder, voicemail, remote-debug and mention classes.

One alternative is a private constant in each class. That still leaves the id visible only to its own class and does nothing about cross-class duplication. An enum would force .name() calls or mapping at every Android API boundary, which takes plain strings. Moving the ids into string resources is wrong because ids must never be localised. Plain string constants in one shared holder are the lightest option that all classes, Java and Kotlin, can reach.

The critical constraint is that every value stays byte-for-byte identical. Each id is a persisted key in the system, holding the user's importance, sound and vibration choices. Changing one would silently create a fresh channel and orphan the user's customisation. So I keep "incoming_calls_channel_id_updated" and similar values exactly, including the odd uppercase group id. The _OLD constants must keep the retired values so the delete calls still remove them. I also have to keep the mapping in updateIncomingPhoneNotification unchanged, including the default. The holder must be reachable from Java without a companion prefix. A Kotlin object needs const val, or a Java final class works, and I should check which form the project prefers. I should also grep for any other remaining literal, for example in the ringtone-change path or the mention channel creation, so none are missed.

A test should pin down each constant's string value against the current literal, so an accidental rename fails loudly. It should also cover, for every notificationType, the channel id chosen by updateIncomingPhoneNotification, including the fallback. A further useful check: after initialisation on API 26+, every id a builder uses appears among the channels the NotificationManager reports, and the _OLD ids do not.